The exam top selector's rounded backgrounds on the rows just above and below the selected item should follow the adapter's current selection. Selection handling is being reworked, so this binding code must read the selected index the same way the rest of the adapter will.

When binding an unselected row, the adapter compares `position` with the `choose` field. Row `choose - 1` gets `bg_exam_item_radius_r_b`, row `choose + 1` gets `bg_exam_item_radius_r_t`, and every other row gets `bg_exam_item`. The selection storage is changing in other files, so reading the field directly here could use a value that no longer matches the real selection, or may stop compiling. I'll switch both branches to `getChoose()`, so every read goes through one accessor. I'm not copying the value into a local, because then it could drift from the selection again.

The `when` logic stays the same. As the comment notes, if the selection is 0, `getChoose() - 1` is -1 and matches no row. Likewise, selecting the last row makes `+ 1` match nothing. The neighbours only update when they are rebound, so I still need to check that changing the selection notifies the old and new neighbour positions. A test should select index i and check that row i−1 gets the r_b background, row i+1 gets r_t, and other unselected rows get the plain one. It should also cover i = 0 and the last index.